Dp-to-pixel conversion is scattered across several duplicate helpers in the codebase. VideoGridContainer uses the common-utils DensityUtils from com.obralix.nokalite. Other classes use a popup-specific DpUtils or a separate ScreenUtils. We want a single shared density utility, the one from the vivashow commonutils library, used everywhere. That cuts duplicated code and keeps pixel math consistent across screens.

In VideoGridContainer, the layout for the second video view (index 1) sizes it at 90×160 dp. It takes its top margin from ITEM_LEFT_MARGIN and its right margin from ITEM_RIGHT_MARGIN, all converted through com.obralix.nokalite.common.utils.DensityUtils.dpToPx. The library DensityUtils in com.dordeno.vivashow.library.commonutils already serves other classes through dp2px with the same (Context, value) argument shape. In this file I only need to swap the import and rename the four calls. The math and the ALIGN_PARENT_RIGHT rule stay as they are.

This is a consolidation spread over many files, not a fix local to one. LiveDiamondsDialog, ReportPopupHelper, EditSecretActivity, AlbumAdapter, LoopViewPager and PurchaseActivity move to the same class. Screen width also comes from DensityUtils.getScreenWidth. EditSecretActivity additionally moves to ToastUtils.show and ClickUtils.isRepeatClick. I should check that dp2px rounds the same way dpToPx did, since a one-pixel difference would shift the floating preview. I should also confirm that no remaining caller still needs the old helpers before they go. A quick check should confirm that at a known density, the index-1 view's width, height and margins match the values from before.